The transfer-handling screen and its related classes compare task stage, business type, authorization state and supervision state against bare integers such as 0, 2, 101, 5, 1 and 3. Readers have to remember what each number means, and comments keep explaining them, for example "stage 2 is handled". These checks should use the named values that the task model already defines, so the intent is readable and the code cannot drift from the model. Behaviour must stay exactly the same.

In TransistActivity the form is disabled when the task stage is 2 or 101. A task whose BO type is not 2 gets its type recorded in originalBoType and is switched to 2. The spinner's saved-description path checks stage != 0 and then stage == 2, and the server fetch of direction data runs only when stage != 2. TaskBO already declares BOTYPE_TRANSIST = 2 and refers to STAGE_PRE_UPLOAD, STAGE_UPLOADED, STAGE_ERROR and STAGE_CANCELED in getStageName. Replacing the bare numbers with STAGE_UPLOADED, STAGE_CANCELED, STAGE_NEW and BOTYPE_TRANSIST says what each check means. I still need to confirm that STAGE_NEW is 0, STAGE_UPLOADED is 2 and STAGE_CANCELED is 101, so every comparison keeps its exact meaning. The -1 sentinel for originalBoType stays a literal because it is not a task value.

The same literals appear in the sibling classes, so I change them together. TransistConfirmListener sets type 2. TransAsyncTask sets stages 2, 1 and 10 and state 5. AccreditApplyAsyncTask sets authorization state 1, and TaskDetailActivity, plus the execute click handler, check authorization state 1 and supervision state 3, and some of these need a TaskBO import. getStageName inside TaskBO compares against 2 as well, and its comment says so, so both get updated. There is nothing new to test functionally. A check that the constant values match the old literals, together with a quick run of the handled and cancelled form-locking paths, should show that behaviour is unchanged.